The sealed type in app.bike that represents "the current active-bike lookup result" is called BikeStatus2. The name is unclear and does not say what the value is. Give it a name that describes it as the result of resolving the active bike. Update every consumer so the code reads clearly and still builds.

Today the default branch of ComposeLambdaAdapter's invoke casts its first argument to BikeStatus2 and binds it to a local already named activeBikeResult. It then null-checks it alongside the charging-temperature flag and the dismiss event. The local names across the codebase are telling. They include activeBikeResult, bikeResult and garageType, and the comments say "not ActiveBike". Together they show the type means "what resolving the active bike returned", with ActiveBike as one subtype. The name BikeStatus2 says none of that. I will rename the type to ActiveBikeResult instead of adding an alias. That keeps a single name and matches the variable names already in use.

This is a pure rename, and behaviour should not change. Here that means swapping the import and the cast. ActiveBike's supertype must change too, as must every cast, parameter and import. Those include BikeFlowLambda.observePopup, HomeActionHandler, MultiProvider and ValueCastFunction, and probably more files. A compile across all modules is the main check. The existing tests on the instanceof ActiveBike branches should still pass unchanged.